The game screen has no way to show the player's ticket vouchers for a game. It also cannot reload a sweepstakes game's details once a voucher has been used, so what the player sees can be stale. We want the screen to fetch and show the current voucher list for a game, with loading and error states like the other game data. After a voucher is marked used, it should be able to refresh that game's sweepstakes details so the page matches the server.

GameViewModel holds live data for the game list, sweepstakes details and the game exchange, and exposes loaders that return LiveData wrapped in Resource. Nothing fetches a game's vouchers. The only way to reload sweepstakes details is to call getSweepstakesGameDetails with its second argument. That argument is probably a refresh flag, but its exact meaning still needs a look. The screen needs a plain, named way to reload details after a voucher is marked used, and a holder for the voucher list typed as a list of BrewerVoucher from the shared games repository.

For the reload I add a one-line wrapper that calls the existing loader with true, so callers do not pass a bare boolean. For vouchers I call ApiClient.api().getBrewerVouchers(gameId) directly with ApiCallback's onSuccess and onError, not through GamesRepository. Vouchers change as soon as one is used, so a cache layer would mostly get in the way. That endpoint has to exist on the API interface with a matching return type, and I still need to confirm that. The live data is public and mutable, like gameExchangeLiveData, so the screen can observe it directly.

On loading I set Status.LOADING synchronously and keep any previously loaded list as data, so the list does not blank out during a refresh. Success posts the fetched list. Error posts Status.ERROR with the error and no data, so earlier vouchers are dropped on failure. A test should pin down that the loading state carries the prior list, that success replaces it, and that a failure reports ERROR with the error attached.